When data loads asynchronously, the screen jumps. Sections are empty or small while they wait, then grow to their real size when the content arrives, and everything below them shifts. The waiting state should keep the same size the finished content will have and show a shimmering skeleton in that space. That way the layout stays put and the loading state looks deliberate.

The shared components file has a notice panel, and other pieces elsewhere already use a `shimmer` modifier, but nothing reserves space for content that has not arrived yet. A caller that branches on a nullable value draws either nothing or a small placeholder of some other size, so the surrounding layout reflows when the value lands. I want a generic slot that takes the nullable `ready` value plus a representative `sample` of the same type. When `ready` is null, it lays out `content(sample)` at zero alpha, so the slot measures exactly like the real thing. It then draws the placeholder over that area with `matchParentSize`. When the data is present, it renders the real content only. I could hard-code a skeleton height per call site, but that drifts as soon as text, fonts or window width change. Measuring with a sample follows those changes on its own.

The default placeholder is a full-size block using `shimmer` with a 12dp rounded shape, and callers can swap in their own. There are some edge cases to watch. The invisible sample is still composed, so it may still accept input or be read by accessibility services; alpha alone does not stop either. The sample should also be cheap and free of side effects. A test should pin down that the slot's size with `ready` null equals its size with `sample` passed as ready, and that the placeholder appears only while `ready` is null.